Dynamic parking requests go out without their paging or record data, even when a start position is set, so the server can't return the intended page of results. The outgoing request should carry the record data alongside the position.

Right now the delegate builds parkingInfoRequest, sets the position, and attaches it to parkingRequest straight away. Only after that, and only when its condition holds, does it call setRequestRecordData on parkingInfoRequest. The setter is probably a protobuf-style builder setter that copies or builds the message at call time. If so, anything set on parkingInfoRequest afterwards never reaches parkingRequest, and the record data set up around prepare() and mStart is lost. The fix is to attach parkingInfoRequest just before twForwardingRequest.setParkingRequest, once every field is filled in.

I could instead move the record-data block above the early attach. But that block depends on the prepare() handling of mStart, and attaching last is simpler and survives future fields being added. When the condition isn't met, no record data is set, and the request should carry only the position as it does now. A test should serialize the request after setStart(0) and check that the record data is present and reflects start 1. Other delegates with the same pattern still need a look.